When a PDF is split into parts and attached to the return, every part appears in the return's attachment list under the original file's name. Users can't tell the parts apart, and the short description they typed is lost. Each part should instead be listed under its own title: the description they entered, numbered per part when there are several.

Today SplitItem keeps a separate filenameEnd field. AttachmentPager sets it to the source file's name before calling setFile. setFile would also fill it from the part file's name if it were still null. getFilenameEnd returns that field, so every split part carries the same original name into the return. Meanwhile the pager already gives each item a proper title: the typed title alone when there is only one part, otherwise the title plus " (n)". That title is what the user wants to see.

Rather than have the pager copy the title into filenameEnd, I drop the field. getFilenameEnd will simply return the title, so the two can never drift apart. This means deleting setFilenameEnd, taking the fallback out of setFile, and removing the pager's call. AttachmentListener.attachmentAdded also needs to write filenameEnd into the TITLE cell instead of attachment.getName(). A test should check that a single-page-range split yields the bare title and that a multi-part split yields numbered titles through getFilenameEnd. It should also check that an item with no title set returns null.